The DI provider for the suspend-list view model imports Factory and Preconditions from a `provider` package and reads `FeatureProviders.instance`. Its sibling bindings are moving to Dagger's `dagger.internal` types and the `INSTANCE` singleton. This provider should match them so the module builds consistently.

Today SuspendListViewModelProvider implements Factory<ComposeViewModel<?, ?>> from the `provider` package. Its static create method wraps `FeatureProviders.instance.createDocumentSectionsFactory(analyticsProvider, suspendListSource)` in `Preconditions.checkNotNull`. The sibling bindings are being pointed at dagger.internal.Factory and dagger.internal.Preconditions, and those that call FeatureProviders access the singleton as `FeatureProviders.INSTANCE`. Left alone, this file would reference a different Factory type and a member name the others no longer use, so it would probably fail to compile or to bind.

The fix is to swap the two imports to their dagger.internal equivalents and use INSTANCE. I keep checkNotNull rather than checkNotNullFromProvides, the call the Uf-based siblings use. The other files that already used the provider.* imports, such as OctopointsHistoryViewModelFactoryProvider, also keep checkNotNull. The signature and argument order stay as they are. Other users of `FeatureProviders.instance` still need a look. A test should confirm create returns the factory's result and throws on null.